The gridded energy balance table model no longer compiles or behaves correctly, because it reads its rows from the old `records` field. The shared `AbstractRecordTableModel` base class now keeps its rows under a different field name. The table still needs to show, edit, flag as modified, and lock cells for each subbasin's snow properties as before. It should read the same per-row `SnowPropertiesModel` data from the base class's current storage so the table keeps working.

In `setValueAt`, `getValueAt`, `isCellModified` and `isCellEditable`, this model casts the row object to `SnowPropertiesModel` and takes it from `records.get(row)`. The surrounding work renames the base class's row list to `items`, so every one of those lookups now points at a field that probably no longer exists under that name. The column logic after each lookup is not affected: the Initialization column handling, the subbasin name column that is never modified, and the locking of initial grid columns 2 to 6 and beyond while the defaults string from `Messages` is selected. So the smallest correct fix is to switch each lookup to `items.get(...)` and leave the rest alone. A local alias or an accessor kept just for this subclass would only hide the rename and let the two names drift apart.

The edge cases stay as they are. An out-of-range row still throws from the list access before any column is checked. A null initialization still throws a NullPointerException in the editability check, as its existing comment says. I am not changing either here. Other subclasses of `AbstractRecordTableModel` probably need the same edit, and I still need to search for any leftover `records` references. A test should build the model with a couple of snow property entries and check a few things: `getValueAt` returns the subbasin name in column 0, `setValueAt` on column 1 updates the initialization, and with default initial values columns 2 to 6 report not editable.